Collection reads misbehave in two ways. When a one-off fetch of documents fails, the caller should get a null snapshot plus the error through the completion callback, not a crash. And when a subscriber stops listening to collection snapshots, the underlying Firestore listener must be detached, so it does not keep running and consuming resources.

In getDocuments the completion handler reads task.result directly. For a Play Services Task that has failed, reading result probably throws instead of returning null, so the exception escapes the listener and the callback never sees task.exception. I only want to read the result when task.isSuccessful, and pass null otherwise alongside task.exception. A cancelled task is an edge case: it is not successful and its exception is probably null, so the caller would get null for both. That needs a look. Wrapping the read in a try/catch would also work, but checking isSuccessful is the intended pattern and simpler.

In addSnapshotListener the Flowable.create block registers a listener and discards the returned registration. Disposing the flowable never calls remove, so Firestore keeps delivering events into a dead emitter. I'll keep the registration and set emitter.setCancellable to call registration.remove(). That covers both disposal and termination, including the onError path. Tests should check that a failed get calls completion with a null snapshot and the exception, and that disposing the subscription removes the registration.